On the add-widget screen, the guide button only flashes a short "add widget" toast. That is no real help to someone whose launcher can't pin widgets. The guide should open the tutorial pages instead, which walk the user through adding the widget from the launcher's widget list.

Right now showAddWidgetGuide in AddWidgetActivity makes a Toast with R.string.layout_label_add_widget and LENGTH_SHORT. The toast just repeats the label, so anyone on the guide path, probably including devices where pinning isn't supported, gets no instructions. A tutorial dialog is being added that pages through R.array.tutorial_pages with back, close and next buttons. The simplest fix is to have showAddWidgetGuide show that dialog on supportFragmentManager under the tag "TutorialDialog". Callers such as AddWidgetActionHandler keep calling the same method. After this, Toast and R are no longer used in this file, so those imports go.

The WidgetsTest case that clicks btnAddWidget05 with pinning unsupported currently asserts the toast text. It needs to idle the main looper, because show commits the fragment asynchronously, and then assert that a TutorialDialog is found by the "TutorialDialog" tag. The tag string must stay consistent between the activity and the tests. A paging test should check that next stops at the last page and back still works.